The redeem-benefits click listener doesn't build any more. It reads the fragment's view model and code input fields as though they were lazy holders and calls `.value` on them. The fragment now exposes them directly. Clicking the close button (which goes to select-a-pass) and submitting a code must work again, with the agency and code passed along as before.

Right now the listener goes through `fragment.viewModel.value` to read the account and to call `load(code)`. It also reads the two digit groups through `fragment.editTexts.value[0]` and `[1]`. The fragment now exposes `viewModel` as an internal `PurchaseFormViewModel` delegated by `viewModels()`, and `editTexts` as an internal `Array<EditText>` delegated lazily. The listener should read them straight through: `fragment.viewModel.account.value` for the agency bundle, and `fragment.editTexts[i]` for the inputs. The lazy initialisation still happens on first access, and that is probably in `onViewCreated`, before any click arrives.

`load` apparently isn't a member of the view model. It has to come in as an import from the viewmodel package, probably as an extension function. That should be confirmed before relying on it. The code format stays the same: the title, then the two groups, joined by dashes. `binding!!` is still asserted, so a click after the view is destroyed would still throw.

`PinDigitsWatcher` changes in the same way. A test should check that two four-digit groups produce "Title-1234-5678" passed to `load`, and that the select-a-pass navigation carries the agency bundle only when an account is present.